When an imported escrituração has its opening record (0000) dated outside the accepted period, for example DT_INI 01012013 and DT_FIN 31122013, validation currently does not report it cleanly through the maximum-date rule. The M020 rules also seem to run into errors on such a file. The wanted outcome is that validation reports a MSG_DATA_MAXIMA inconsistency whose expected value reads "DT_FIN <= 31/12/2012", with no failure in the M020 rules, so users get a clear message instead of a crash or a confusing result.

The test class already imports valid files through ImportarEscrituracaoTest.importar, runs validar, and groups inconsistencies by message key, for example MSG_REGISTRO_DUPLICADO. There is no coverage yet for an opening record whose period falls outside the supported year. Probably the M020 rules depend on the period dates, such as looking up tables or configuration for that year, and break when the year is out of range. The maximum-date rule on 0000 should be the only thing that rejects it.

I want to reproduce the case starting from the known-good fixture fcont-valida.txt and not add a new fixture. I get the IRegistroDAO from FabricaDAOEscrituracao, load the first 0000 record with selecionarPrimeiroRegistro using the descriptor metadata from UtilVepXml, set DT_INI and DT_FIN to the 2013 dates, and persist it with atualizar. That keeps the test narrow: only the period changes. The fix itself lives in the rule and validation code. Probably the M020 rules need to guard against a period they cannot handle, and the maximum-date rule needs to produce the expected value in the dd/MM/yyyy form. The exact spot still needs a look.

The test should pin down that validar completes without throwing, which covers the M020 side, and that the first MSG_DATA_MAXIMA inconsistency's getValorEsperado equals "DT_FIN <= 31/12/2012" exactly. The new imports needed are IRegistroDAO and ArrayList, the latter for the empty parameter list.